The tracking timeline refresh calls members that no longer match: it imports ThemeColors from an old package, goes through participantsRepository, and chains a cFileHeader() call. TrackingMapFragment also has no launchable coroutine object it can build from Java. The refresh needs to compile and be launchable from there again.

Right now trackingTimelineRefresh is an extension on TrackingViewModel. It imports ThemeColors from eb, calls participantsRepository.syncFollowTimelinesData with ThemeColors.eventId(), and chains .cFileHeader() from w onto the result. These names no longer line up. ThemeColors now lives in config, the repository is participantRepository, and the trailing call does nothing useful, so I drop it and its import. The function body stays a single sync with the same event id.

TrackingMapFragment is Java, and it launches this refresh by building an object that it passes a null completion. A suspend lambda is awkward to construct from Java. So I add a small class that implements suspend (CoroutineScope) -> Unit, takes the view model and the ignored completion, and delegates to the extension. This follows what the sibling tracking files get. A test should check that invoking it calls syncFollowTimelinesData exactly once with ThemeColors.eventId().